On tablets, when I'm in the catalog and pick an article from the history popover, the popover closes but the article doesn't properly stay in the catalog pager: the page that should show it comes up without its content. Choosing an entry from history should leave the catalog pager on a page that shows that article, and the history popover should be gone. This matters because reopening something recent from history is the whole point of the popover, and on the catalog screen it currently fails. A regression test should cover this path.

Today, when the Popover is shown, it records the fragment manager's fragments in `before`. On dismiss it removes the popover's own fragment plus every fragment that isn't in that snapshot, on the assumption that anything added since belongs to the popover (its fragment and the pages of its ViewPager). That assumption breaks when something in the popover opens a new page somewhere else. Picking an article from history adds a page fragment to the catalog pager, probably through the same fragment manager, and then the popover dismisses itself. The new page was added after the snapshot, so dismiss removes it as well, and the pager is left on a page whose fragment no longer has a view.

Tracking the time of creation can't tell the popover's own pages apart from a page it merely triggered. Where the fragment sits can. The popover's pages live inside the overlay, so on dismiss I'll remove the popover's own fragment plus only the fragments whose container id is found inside the overlay (`popover.overlay.findViewById(fragment.getId()) != null`). The catalog page lives in the activity's own pager outside the overlay, so it survives. With that, the `before` field and the snapshot in `show` go away, along with the `java.util.List` import. One edge case still needs a look: a fragment with no container (id 0) or whose id happens to match a view id inside the overlay. findViewById with 0 should normally find nothing, but I'd rather confirm than assume. Also, the removal must run before the overlay is detached from its parent, and it does.

The test has to go through the real flow in the catalog. It starts the vehicle selection module to reach a CatalogActivity, opens an article detail there with ArticleDetailModule so the article lands in history, and goes back. Then it opens history from the menu and clicks the first entry in the second tab, which is probably the articles tab. It should then check three things: the CatalogAdapter page at the pager's current item has a non-null view, that view contains the article's text ("BO 803 Front axle"), and `R.id.pagerHistory` is no longer found in the activity, which means the popover really closed. The non-null view check is the one that catches the old bug.

To reuse the existing `list` helper on a CatalogActivity, I'll widen its parameter from AppHome to Activity, since it only calls findViewById. I'll take the article fixture and text helper from ArticleDetailTest.